Opening an online-game content screen while a connectivity broadcast is still held by the system loads the game list twice, so entries such as "星海远航" appear more than once. A replayed connectivity state is not a real change and should not trigger a second load.

Today BaseActivity.solveBroadcast forwards every broadcast straight to onReceive. When the receiver registers, Android hands it the last sticky CONNECTIVITY_ACTION intent. The screen probably treats this as "network changed" and reloads the list. The first load has already started on creation, so the items get added twice. The fix is to ask the receiver, myBroadcastReciver, whether this delivery is the initial sticky replay via isInitialStickyBroadcast, and to return early if it is. I put the check in the shared base path rather than in each screen's onReceive, so every screen that relies on solveBroadcast gets it. The other-version screens that handle broadcasts in onReceive directly probably need a separate look. Later, genuine connectivity changes still pass through.

The test sends a sticky connectivity broadcast through the application before building ContentOnlineGameActivity. It waits for "星海远航" and lets the UI settle. It then asserts that the first and last index of that text in the screen's texts are equal, which means the item appears exactly once.